MidiEventReceiver, like many other classes, checks its constructor arguments for null through a helper called t.d imported from b.h.b. That name says nothing about what it does. These checks should go through the standard Kotlin null-check helper, named plainly, so readers can see the intent.

The MidiEventReceiver constructor calls t.d on pianoMidiController, midiDeviceManager, appPreferences and settingsRepository, each with an empty message, before it builds the MidiRouter delegate. The class and method names don't explain the call. It is plainly meant as a null-parameter guard, but a reader has to look it up to be sure. Other classes are inconsistent too: some import b.h.b.Intrinsics and call Intrinsics.d, others use t.d. I want every one of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent at the call site.

I am keeping the behaviour the same. The same four arguments are checked, in the same order, with the same empty message, and the delegate is still built afterwards. I am not adding Objects.requireNonNull, because that would change which exception gets thrown. Only the import and the call name change here. The project probably still needs to have the Kotlin standard library on the classpath, which I should confirm. The same substitution goes through the ad SDK builders, the settings readers, the volume, songs and MIDI sink classes. A test should check that passing null for each argument still fails before the delegate is created.